When another app pins a second widget while the home widget already holds one, the "stack or replace?" question fails to show. The context it receives belongs to the application and has no window to add a dialog to. The question should appear over whichever activity is in front, such as the add-item screen, so the user can actually answer it.

Right now StackWidgetDialog.ask builds its AlertDialog from the Context it is given. That context comes from the widget controller, and the controller holds the application context. An application context has no window token, so showing the dialog either fails or never reaches the screen on top, and the pin flow stalls. WidgetPickerDialog.pick has the same problem for the "pick the one to replace" list. AppCompatHost.confirm already solves this by waiting on `resumed` for the front activity. I'll add an activityInFront() to AppCompatHost that does the same thing on Dispatchers.Main. Both dialogs will fetch AppCompatHost from Koin and build on that activity.

I'll keep ask's context parameter so its callers don't change. pick won't need its context any more, so I'll drop it there and update WidgetController's call. One edge case is when nothing is resumed yet, for example when the first add-item screen is heading home. In that case the function waits for the next activity to be shown. I'll add a test that pins two widgets. It should check that the dialog's base context is the second AddItemActivity. Then it should click the positive button and confirm the new widget sits second in the stack.